The document view's completion tasks, such as the document sync callback, still hold a `DocsViewController` and release results through `releaseResult`. The owning editor now takes over that role. The sync task should work against that owner and free its tracked operation the same way the other callbacks in this package do. Otherwise the package stays inconsistent and will not build cleanly.

Right now `SyncDocumentsTask` keeps a `DocsViewController` field and takes one in its constructor. The first thing `run()` does is call `controller.releaseResult(node)`. Only after that does it check `editor.isDisposed()` and `editor.isCurrentRequest(node)`. That order matters. The comment says the release happens before the disposed check, so the node is freed even when the view has closed. Sibling callbacks such as `ExplainCallbackTask` and `ServerTaskListener` are moving to a `MongoDocsEditor` owner, where releasing is called `unregister`. The new copy callback also unregisters first and then checks disposal. Keeping this task on the old controller would leave the package split between two owners.

I'll only change the field and constructor type to `MongoDocsEditor` and swap `releaseResult(node)` for `unregister(node)`. I'll keep the call first, ahead of the disposed and current-request checks, so stale or closed-view nodes are still freed. Every place that constructs `SyncDocumentsTask` has to pass the editor owner now, and I still need to find and update those callers. A test should check that `unregister` is called exactly once even when the editor is disposed or the node is no longer the current request.